The weather cell sizes its today and tomorrow icons through the image loader's Glide-style sizing call, which no longer fits the project's image-loading API. Switch these two icons to the loader's resize call so they keep the square category-height size, and so this view holder matches the API used elsewhere.

At the moment, WeatherViewHolder asks ImageLoader.getInstance().load(context, icon) for each weather icon, then calls override with the DIM_CELL_MENU_CATEGORY_HEIGHT dimension, cast to int, for both width and height, and finally calls into on todayIconView or tomorrowIconView. The wrapper's request builder is probably moving to a resize method, so override is no longer the name it exposes, and this holder has to follow it. The other call sites that still use override, and the builder class itself, need a look so that every caller moves at once.

My approach is to rename the method only and leave its arguments alone. Both icons keep the same square bound taken from the same dimension resource, so the rendered size should not change. The one thing to confirm is that resize takes the same width-then-height ints in pixels. A test should check that each icon still loads at DIM_CELL_MENU_CATEGORY_HEIGHT in both dimensions.